Rotating the Home screen breaks the Bluetooth experience. When a device is already connected, recreating the activity should keep that link: the device name stays, the buttons stay enabled, and no stray dialog appears. When the device picker is open, rotating should leave exactly one device list on screen, not a duplicate or a broken restored copy that crashes on dismiss.

Today a recreated Home runs its connect flow again. `BluetoothManager.connectTo` always calls `resetConnection()` first, so reconnecting to the device we are already linked to drops the socket and reopens it. Meanwhile the system restores any `DeviceListDialog` fragment after rotation. The restored copy has no listener, so its `onDismiss` calls `mListener.onDismiss()` on null, and Home also shows a fresh list, so two appear. I'll make `connectTo` return true straight away when a socket exists for the same MAC, checked under the manager's lock. A link to a different device is still replaced. I'd rather fix it there than teach Home whether it is a recreation, because the manager is the one that knows the current address. For the dialog, a no-arg constructor passes null, and `onCreate` dismisses a listener-less instance with `dismissAllowingStateLoss`. `onDismiss` skips the callback when the listener is null. `LoadingDialog` stops calling `setCancelable(false)` inside `onCreateView`. I should still check whether that call matters there and whether it fights a restored loading dialog during recreation.

The tests recreate through the controller. For a connected Home, I run the connect tasks and assert the name is `NAME`, the buttons are enabled and no shown dialog is still showing. For the picker, I idle the main looper and assert the list has one entry and exactly one dialog is showing.